The token interceptor still logs through an unclearly named logger type (`aisw`, with a bare `c()` call for severe) and uses the `j$.util.Optional` backport. It should use the standard Flogger `GoogleLogger` API and `java.util.Optional`, like the other migrated classes, so the code is readable and consistent.

Today `GetTokenForAccountInterceptor` keeps a static `aisw` logger created with `aisw.i(...)` and the class path string. When the token future fails with an `ExecutionException`, it passes `LOGGER.c()` into `MiscUtils.logWithContext` along with "failed to get token." and the class and method names. It also imports `Optional` from the `j$.util` backport. Neither name tells a reader what it is. Judging by the matching call sites in other classes, `c()` probably corresponds to the severe level.

I will switch the field to `GoogleLogger.forInjectedClassName` with the same class path, replace `c()` with `atSevere()`, and import `java.util.Optional` in place of the backport. The same pattern is going into `TimeoutProcessor`, `DisconnectedEventState` and others, so it is better to follow it than to keep wrapping the old type. I still need to check that `MiscUtils.logWithContext` accepts the value `atSevere()` returns, and that nothing passes a `j$` Optional into this class. A test should confirm that a failed token future still logs at severe with the same message and log-site strings.